State holders need a structural-equality mutation policy that the Compose runtime accepts directly. Today there is no shared policy object that both our comparator interface and Compose's snapshot policy understand. Holders backed by `mutableStateOf` need one so writes of equal values are treated as unchanged.

TypedDelegate currently holds only alignment constants such as TOP_CENTER, MIDDLE_BIAS and centerVertically. Nothing exposes an equality policy. MutableFlag now hands its policy to SnapshotStateKt.mutableStateOf. It passes the policy object straight through when it is already a SnapshotMutationPolicy, and otherwise wraps it through policy::test. That wrap probably carries only the equivalence check, so a shared structural policy should implement both Comparator2 and SnapshotMutationPolicy itself.

I am adding CODE_16 as an instance of a nested StructuralEquality class. Its test delegates to Equality.areEqual, and equivalent calls test so both paths agree. isNeverEqual returns false because the policy is structural, not never-equal. I am also noting CODE_16 in the header comment. The name CODE_16 is unclear, but callers probably look it up by that name, so it stays.

A test should check that MutableFlag built with CODE_16 passes the same instance to mutableStateOf without wrapping it. It should also check that equivalent on two equal but distinct objects returns true, and that null compared with null is equal. Whether SuppliedValue's policy field gets CODE_16 by default still needs a look.